The blocking `await` helper in `BasePendingResult` types its block's continuation parameter as `getConnectionStatusCode<? super T>` rather than the standard Kotlin `Continuation`. Ordinary suspend lambdas and callers written against the coroutine APIs therefore don't line up with its signature. It should accept a standard coroutine block.

`await` takes a `CoroutineContext` and a `Function2` whose second parameter is typed `getConnectionStatusCode<? super T>`. It captures the calling thread, starts the block with `CoroutineStart.DEFAULT` on an event loop, and returns what the coroutine yields. The continuation role is unmistakable, since the block's second argument is how the coroutine resumes. The odd type name is unclear, though, and it forces callers to adapt. Other signatures across the codebase (`BaseGmsClientSignOutCallbacks`, `AspectRatioElement`, `CompletedDeferred.await`, the repositories) are moving to `kotlin.coroutines.Continuation` in the same sweep, so this one should match.

I'll swap the parameter type to `Continuation<? super T>` and import it, leaving the body and thread capture alone. Keeping a wrapper or overload would just perpetuate two continuation types. Callers that built `getConnectionStatusCode` instances still need a look. A test should confirm that a plain suspend lambda passed to `await` runs on the caller's thread and that its result comes back.